When a screen built on our base fragment is destroyed, it clears the app-wide uncaught-exception handler entirely. This throws away whatever handler was installed before the screen opened, such as a crash reporter or the platform default, so crashes afterward go unhandled or unreported. Destroying a screen should put back the handler that was active before it, and it should still leave a newer screen's handler alone.

In onViewCreated, BaseFragment reads Thread.getDefaultUncaughtExceptionHandler() into defaultCrashHandler and builds a CrashReportHandler around the activity, the fragment and that handler. It stores the result in crashReportHandler and installs it. In onDestroy, if the current default is still our own crashReportHandler, it sets the default to null. That null is the bug. Whatever sat underneath, whether an app-level reporter or another screen's handler, is dropped and never comes back. I will remember the prior handler in a new field, previousCrashHandler, and restore it in onDestroy, keeping the identity check so that a screen created later keeps its own handler.

There is one edge case. onViewCreated can run again on the same fragment instance, for example after the view is recreated. When that happens the current default is probably our own earlier crashReportHandler. If I recorded it as "previous", onDestroy would restore a handler that belongs to a dead fragment. So I only update previousCrashHandler when the current default is not our own crashReportHandler. A test should cover three things: destroy restores the pre-existing handler, a second onViewCreated does not store our own handler as the previous one, and destroy leaves a newer handler in place. I will also update the KDoc on onDestroy.